The payment dialog keeps the phone number, bundle, user and saved cards only in final fields, and it sets them through a private constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That either fails or yields a dialog with none of its data. The payment dialog should survive recreation with the same number, bundle, user and cards it was opened with.

Right now FullscreenDialogPayment has no public no-argument constructor. Its only constructor is private and copies phoneNumber, cBundle, cUser and cCards into final fields. The fragment manager recreates fragments reflectively through an empty public constructor, so recreation cannot restore this state. Even with such a constructor, the fields would come back null and the rest of the dialog would work on nothing.

The usual fragment pattern fits here. I add an empty public constructor and have the private one pack the four values into an arguments Bundle under keys like "number", "bundle", "user" and "cards". onCreate then reads them back with requireArguments(). The arguments survive recreation, while a retained instance or a ViewModel would not survive a process restore. The fields stop being final because they are now set in onCreate. Casting the serializable cards back to ArrayList<ModelCard> needs an unchecked suppression. This also relies on ModelBundle, ModelUser and ModelCard being Serializable, which I still need to check. The reads must happen before anything touches these fields, so they go at the top of onCreate, ahead of setStyle. selectedCardId is not put in the arguments, so after recreation it starts again at "0".

The sibling dialogs for top-up, user numbers, user cards, change password and register need the same treatment. A test should recreate the dialog, for instance through FragmentScenario, and check that the number, bundle, user and cards come back unchanged. It should also cover a null user or an empty card list.